Two problems show up in the ticket visibility popup on the sales page. The first: when the server refuses several ticket saves, the cashier gets a toast per failure, or the toasts arrive at the wrong moment. The wanted behaviour is one summary message, "Ada beberapa data tiket yang gagal disimpan", shown once after every reply is in. The second: after the drawer's printer-setting item is used, the toolbar popup should still open with its ticket list populated.

The popup's save sends one request per ticket, and its failure handling is probably tied to each callback. That means a batch of refusals either raises a toast per ticket or raises one early, before the rest have answered. I want a single count of outstanding replies. Each reply, success or failure, records whether it failed and lowers the count. The summary toast fires only when the count reaches zero and at least one reply failed. I prefer this to debouncing toasts or keeping the first failure and dropping the rest, because the message should reflect the full outcome. A timer-based approach would be fragile. The edge case is that all replies fail. The test makes every ticket deleted on the stub server, so every save should fail. It waits for the summary toast, then waits a further second and checks the toast count went up by exactly one.

For the drawer, picking nav_printer_setting through the NavigationView menu probably swaps or resets state the toolbar action depends on, such as the menu or the sales page reference. The handler needs a look so that the popup still finds its list afterward. The test drives the menu item, opens the popup and requires a non-empty ticket list.